A guest who taps to get the check-in medal in the community should be taken to the shop's sign-in and come back to that medal signed in. The community should then know who the user is. Today the test helper can only run a sign-in that it starts itself, so this flow cannot be tested.

Today `as` logs out, calls `gotoAccount` on the host cast to `AccountActivity`, and then drives the login page. `fill` takes the pending start with `getNextStartedActivityForResult`, checks that it is `AccountLoginActivity`, builds it and types the credentials. After that the caller waits for the page to finish and reads its result intent. In the medal flow, the screen opens the sign-in itself through the host's `onNeedLogin`, so the test needs the "fill and hand back" half on its own. I'll move that half into a separate `complete(host, user, password)` and have `as` call it after `gotoAccount`. That way the existing callers keep working.

There is a second problem. The login start probably stays queued among the plain started activities, because only the for-result entry is taken. A later `getNextStartedActivity`, such as the check for `SignActivity`, would then return the login intent instead. So `fill` should also pop that entry. This assumes the login start is at the head of both queues, which holds when nothing else was started first. The medal test should pin the order down: click, complete, check the login state, click again, then expect `SignActivity`.